On the Yeepay bind-card page, picking a bank from the "请选择开户行" picker often does nothing: the chosen bank's name and code are not saved, so the selection seems to vanish and the card cannot be bound to the right bank. Choosing any listed bank should reliably record that bank's name and code.

The picker's onConfirm handler receives the selected ids and searches bankRes for an entry whose bankCode equals ids[0]. The picker, though, shows bankArr, and the values in bankArr are probably built from each bank's id, not its bankCode. So the lookup almost never matches. When it misses, bankName and bankCode keep their old values, and the user's choice is silently dropped. The existing comment already says the two lists must share a key, and that is the assumption that fails here.

I'll match on the same key bankArr uses: compare the bank's id, rendered as a base-10 string, to ids[0]. That means importing io.dcloud.uts.toString. I could instead change how bankArr is built so it uses bankCode, but that would change what the picker emits everywhere. Keying on id keeps the lookup tied to what the list already holds. The null branch stays as it is, so a stale or unknown id leaves the previous values. I'll update the comment to say that bankArr values are ids. A test should pick a bank and check that the bankName and bankCode stored afterward are that bank's.